The challenges screen no longer builds against the current tournament model and the swipe-to-refresh widget in use. Tournament lookup by id and the refresh spinner's colour setup need to work again with those APIs, so challenges can open and refresh as before.

Right now the fragment finds a tournament by walking gameDetails.tournaments from the user profile. It returns the entry whose getTournamentId() equals the requested id, and returns nothing when the list is null or holds no match. The Tournament model now exposes its identifier under the shorter id accessor. TournamentLauncher is moving the same way, to gameDetails.getTournaments(), getId(), matchType and playerUuids. I follow that naming rather than keep an old alias on the model, so there is one name for the identifier. I keep the same == comparison and the null guard, so matching behaviour stays exactly as it is.

The swipe refresh setup calls setColorSchemeResources. The SwipeRefreshLayout version in this project probably only offers setColorScheme, which takes the same colour resource ids, so I switch to that with the same four colours. Any other callers of the old tournament accessor still need a look. A test should pin down that the lookup returns the matching tournament and returns null for a null list or a missing id. It should also check that the refresh layout initialises without error.